The delivery gate screen no longer fits the reworked base activity and navigator. Its `binding` getter inflates a fresh layout on every access, so views touched in code may not be the ones on screen. The delivery policy prompt also needs updating to the current navigator entry point.

Right now `DeliveryGateActivity` overrides `binding` with a getter that calls `ActivityLinkPageBinding.inflate(layoutInflater)` on each read. Every access therefore yields a new, detached view tree, and that is fragile. The base class now appears to own the content binding, since other screens read `contentBinding` and call `setTitle`. So I will supply the binding through a `createContentBinding()` factory override. The base class probably calls it once and keeps the result. I still need to check that nothing in this file reads `binding` expecting a fresh inflate each time. The doc comment above it about inflating on every access probably needs another look too.

The policy prompt currently calls `ScreenNavigator.openPolicyAgreement` with the named `reqeustCode = 3211`. I will switch to `openPolicyListForViewPosition`, passing the same title, `ServiceType.DELIVERY.type`, 3211 and `false`. The request code stays 3211, so whatever handles that result should keep working. What the `false` flag means still needs checking against the navigator. `policyDialogShown` is still set to true before navigating, so the following `onPause` keeps the gate fields. A test should confirm two things. The binding instance stays stable across accesses. The policy screen launches with request code 3211 while the gate fields survive the pause.